The shared JSON helper's method names are vague and inconsistent. Single-bean parsing, list parsing, field lookup and response-envelope parsing have unclear names, and the same operation has two names (parse vs parseResponse). Loading a saved object from preferences is split across two utility classes. Callers should read clearly, with one name for each operation.

In this fragment, when the current exam id is "100100", the code reads the bundled ImageAiParse.json asset and hands the text to BeanJsonParser.parseObject with ImageParseBean.class. The result goes to aiAnalyzePopup, the hint is shown, and examId is set to "45877". The call site itself is fine. The problem is the helper's naming. parseObject sits beside getObject, which actually loads from preferences, so a reader cannot tell from the name whether a call parses text or reads stored state.

I am renaming the helper's methods to say what they do, and this call becomes parseBean. Behaviour must not change. The same asset text maps to the same ImageParseBean, and the else branch is untouched. I prefer renaming every caller over keeping deprecated aliases, because aliases would leave the two-name ambiguity in place.

The other call sites move with this one. Response parsing becomes parseResponseMessage. Preference loading moves into BeanJsonParser as loadObjectFromPrefs, replacing both getObject and the PreferenceUtils version. In AIDicom, parseBeanList must still return an ArrayList at runtime, because the caller casts the result.

A test should check that parsing the asset yields a non-null ImageParseBean, as it did before. Compiling the project confirms that no caller of an old name remains.